The React Native bridge module still plays reward videos through the old `RewardVideoLoader` SDK. Every other reward-video entry point in the app goes through `AdFacade.showRewardVideo`. It also reads the launch count for `startUpTimes` through an outdated `UserManager` accessor. The module should use the same ad entry point and launch-count source as the rest of the app, so that JS-triggered reward videos behave consistently.

Right now `showRewardVideo` in `RNDialogReactModule` passes the JS `entrance` string and a `RewardVideoCallback` to `RewardVideoLoader.load` from the `sdk.ads.reward.video` package. Native callers elsewhere, such as `AdClickListener`, `PlayAdTask` and `RedPacketController`, are moving to `AdFacade.showRewardVideo(key, listener)`. This module should follow so there is one ad path. I can keep `RewardVideoCallback` and the entrance value as they are and just switch the call and the import to `com.welsatra.ads.topon.AdFacade`. I still need to check that `RewardVideoCallback` fits the listener type that `AdFacade.showRewardVideo` expects. If it doesn't, the callback's interface has to change too.

In `getNormalData`, `startUpTimes` is filled from `UserManager.getStartUpTimes()`. `UserManager` now exposes the count as `getOpenTimes()`, so I'm switching to that. The JS-facing key stays `startUpTimes`, so the RN side needs no change. A test should check that `showRewardVideo` forwards `entrance` unchanged to `AdFacade` and still fires the RN callback. It should also check that `startUpTimes` matches `getOpenTimes()`.